The free Wi-Fi confirmation screen can crash in two ways. One is when the embedded page opens a new window and there is no link URL behind it. The other is when a network callback finishes after the fragment has been detached and still uses a stale context to show a dialog. The screen should handle both cases quietly instead of crashing or leaking the old context.

In the WebView's onCreateWindow, the code takes getHitTestResult().getExtra() and passes it straight to Uri.parse to build an ACTION_VIEW intent. A window opened from script, or a hit test that lands on nothing, can return a null extra. Uri.parse then fails, so the app crashes instead of just ignoring the request. The fix is to check for null and return false, which tells the WebView that no window was created. That is the correct answer when there is nothing to open.

The second problem is mContext. It is set in onAttach and never cleared. The existing comment admits that the mContext != null check in the session callback only guards against a callback that arrives before the first attach. Once the fragment detaches, a late callback still sees the old context and tries to show a dialog on a dead Activity. I want to clear mContext in onDetach so that the existing null check works as intended, and update the comment to match. This is a smaller change than reworking the check around isAdded(). The dismiss call for the progress dialog still runs before the check either way. Tests should cover a null hit-test extra returning false and a callback arriving after detach showing no dialog.